Every database write and lookup opens a new connection and never closes it. Connections pile up on the server during a session, and eventually it refuses new ones. Each write, id lookup and name lookup should give its connection back when it finishes. Tests should prove that repeated calls do not leave extra connections open for the test user.

Today DB.putData, getIdFor and getNameFor each call getConnection() inline and prepare a statement on it, and nothing ever closes that connection. The CustomerForm insert and PrimaryKeyValidation's DoesntExist do the same. Probably every getConnection() call opens a fresh connection, so each call leaks one. My fix is to bind the connection in a try-with-resources and prepare the statement on that variable, which closes it on both the normal path and the exception path. Caching one shared connection is the other option the code suggests, but it changes the lifetime model, so I'll keep one connection per call and just close it. While editing DoesntExist, I'll make a failed query return false, so a key is never reported free when it was never checked.

To test this, I'll count rows in information_schema.processlist for user 'dramenix' and subtract the counting connection itself. The server drops a closed connection a moment later, so the helper polls up to 21 times, 100ms apart, until the count is at or below the expected value. Connections leaked earlier may disappear meanwhile, so the assertion is <= before, not equality. The test runs a write plus both lookups five times and checks that the count does not grow. I'll make the helper public static so the validation test can reuse it.